The room UI config holds the volume-related values as strings: playback signal volume, recording signal volume, volume indication and max volume. They are numeric settings. Callers should get numbers directly instead of parsing strings, so the audio setup code stays simple and type-correct.

Right now UIConfigBean.RoomBean declares adjustPlaybackSignalVolume, audioVolumeIndication, adjustRecordingSignalVolume and maxVolume as String, and their getters return String. These values feed audio volume adjustments, which work on integers, so every consumer probably has to parse them and deal with possible parse failures. I'm changing the four fields and their getters to int. The boolean fields isEnableSoundPositionIndication and isRecordRoomBg stay as they are. I'm not keeping String getters next to int ones, because two accessors for the same value would invite inconsistent use.

Any caller that currently does something like Integer.parseInt on these getters, or concatenates or compares them as strings, will stop compiling or behave differently. I still need to find and adjust those call sites. If the config delivers these values as quoted numeric strings, whether the JSON library converts them to int needs a check. A missing field will now default to 0 rather than null, and callers need to handle that. A test should deserialize a sample room config and assert that the four getters return the expected ints, including the case where a field is absent.